The Rx extension code in app.ext and app.rx refers to RxJava and Kotlin library types only through short, opaque names such as g0, o, k0 and d.a.e1.l.q, and its annotations look like j.c.a.d_2. That makes the code hard to read and hard to maintain. These classes should be written against the real, readable RxJava 2 and Kotlin API names. Behaviour must stay exactly the same.

Right now NotNullFilter implements o<Optional<? extends T>, g0<? extends T>>. Its single method e checks the argument with k0.p. It puts the Optional's value into a list only when that value is non-null, and it returns d.a.e1.l.q(ls). filterNotNull passes INSTANCE to p2, and in context that acts as a flatMap, so each Optional produces zero or one item. None of these names says what it is. Judging by the signatures and the message filterNotNull checks, o is RxJava's Function, g0 is ObservableSource, k0.p is Intrinsics.checkNotNullParameter, and the final call is the rxkotlin toObservable on a list.

I'll rename the class to those types and rename e to apply so that it still overrides Function. I'll keep the list-based body rather than switching to Observable.just or empty, because the message and comments in filterNotNull describe a list being turned into an observable. A null value must still produce an empty stream and must not end the upstream. RxExtensionsKt, RxTransformers and NotDisposedFilter need the same renaming, since their call sites depend on apply, flatMap and invoke. A test should check that filterNotNull drops null Optionals, still emits the later non-null values in order, and completes normally.